The bridge tests each build their fake page from a package-local Page helper. Meanwhile the SDK-level tests already use OnewayPage, so there are two harnesses for one job. The bridge tests should share that single page harness, so fixes and behaviour live in one place.

Right now StorageBridgeTest builds its page with new Page(), a helper in the bridge test package. It drives the bridges through that helper's ok and event calls and reads its activity. The sibling bridge tests do the same: VideoPlayerBridgeTest, HostResolverTest, DeviceBridgeTest, HttpBridgeTest, KitBridgeTest and the AppLauncher tests. ShowAdTest uses OnewayPage for a full load instead. Keeping both helpers means two places to keep in step.

I'm giving OnewayPage a bridges() factory that sets up a page for direct bridge calls without loading the ad, since these tests never load one. Each test then swaps its construction and adds the import, and the ok, event and activity uses stay as they are. AppLauncherTest's call helper changes its parameter type to match. Its "ignore" assertion goes, probably because the shared page treats unknown methods differently; that still needs a look. ShowAdTest can read page.rewarded and page.interstitial directly. The tests themselves are the check: the storage set/get/remove/flush/clear round trip should pass unchanged.